The package receiver hard-codes the uninstall command string and the package-name extra key, instead of using the names the worker service itself defines. If either value changes on the service side, uninstall handling breaks silently on both the WorkManager path and the older path. The receiver should use one shared definition of these values. Vague local names should also be tidied for readability.

When PackRcv gets ACTION_PACKAGE_FULLY_REMOVED, it branches on SDK level. On O and above it builds a String array made of "action.COMMAND_UNINSTALL_FUNCTION", the package name and "false", and hands that array to CoolerWork as input data. Below O it puts the package name in a Bundle under "key_package_name" and calls WorkerService.sendCommandWithExtras with that same command literal. Both paths rely on these strings exactly matching whatever WorkerService and CoolerWork compare against. Nothing enforces that match, so a typo or a rename elsewhere would drop uninstall events with no error.

I'll reference WorkerService.COMMAND_UNINSTALL_FUNCTION and WorkerService.KEY_PACKAGE_NAME instead. I still need to check that these constants exist and hold exactly the old literals, and add them if they don't. Otherwise the behaviour changes. I'll also check that CoolerWork reads the first array element against the same constant. I'm leaving the trailing "false" element alone, since its meaning isn't named here. I'll also rename the vague local temp to appInfo in the install branch; that is purely cosmetic. A test should fire a fully-removed intent on both SDK paths and assert two things: the work input array starts with the command constant, and the Bundle carries the package name under the key constant.